When the content-type response comes back null or malformed, the home screen's loading indicator stays on screen indefinitely because the parse error is only logged. The progress should be dismissed on this failure, so users are not left facing an endless spinner.

Right now ContentTypeCallback builds a JSONObject from the response string and stores it on h.app.contentTypeResponse. It then checks the "status" field and routes on the content type. Any exception is caught, its stack trace is printed, and nothing more happens. The comment says so directly: progress is left as it is. So a null body, unparseable JSON, or a missing "status" key leaves the loading view showing. The success branches probably take care of hiding it themselves, but I still need to check that.

The fix belongs in the catch block. There I set h.app.loadingView to GONE (8) and call h.app.hideLoading(), the same pair the rest of the app appears to use. I keep printStackTrace so the failure is still logged. I'm not moving the cleanup into a finally block, because the successful paths open other screens and may depend on the progress still being visible. I update the comment to match the new behavior. A test should feed the callback a null string and a malformed string, and assert that the loading view ends up GONE and that hideLoading is invoked.